The songs screen tests fire long-presses by calling the list's item long-click listener directly. That skips real touch handling, so they never check that a held finger actually opens the options dialog, or that the press is consumed instead of also being treated as a click. The category screen test has its own private copy of touch-dispatch code for this. Long-presses in tests should go through the real window touch path, in one shared place.

Host.tap currently finds the view's centre in window coordinates, sends ACTION_DOWN and then ACTION_UP 50 ms later to the decor view, idles for the pressed-state duration so the list's delayed click runs, then idles. CategoryScreensTest.longPressRow repeats the same coordinate and dispatch code. The difference is that it idles the main looper for the tap timeout plus the long-press timeout plus 50 ms before lifting the finger. SongsScreenTest skips touch entirely and calls onItemLongClick on the listener. I want one shared press helper that takes a hold time. tap passes zero and keeps its pressed-state wait. longPress holds past getTapTimeout plus getLongPressTimeout plus 50, then idles. The up event's time is t plus the larger of 50 and the hold. That keeps the tap timing unchanged and puts the long-press up after the down.

Once songs tests dispatch real touches, the songs list's onItemLongClick returning false matters. A false return leaves the long-press unconsumed, so lifting the finger would probably also fire a click and start a song. It should return true. The category test's imports for looper, clock, MotionEvent, ViewConfiguration and Duration become unused and can go. The tests should pin down that a long-press shows the options dialog and that playback does not start, as the category test already asserts.